The jetpack key mapping uses the bare number 74 as its default key, and its doc comment only says "key code 74". Nobody reading it can tell which key that is without looking it up. The default should read as the named J key, and the comment should say J. The binding stays J.

Right now JETPACKKEY is built with the literal 74 as its default key code. The javadoc above it says "Key code 74 is the default binding". Because of that number, a reader has to go check what 74 means. GLFW uses 74 for J, and LWJGL's GLFW class exposes it as GLFW_KEY_J. I'll use that constant and import org.lwjgl.glfw.GLFW. The constructor will take GLFW.GLFW_KEY_J, and the comment will simply say J is the default.

The value doesn't change, so saved control options and players' custom rebinds aren't affected. The translation key "key.satis_ve_banka_modu.jetpackkey" and the "key.categories.misc" category stay as they are. So does the anonymous subclass that tracks isDownOld. InputConstants in Minecraft has its own key constants, but GLFW is the direct source and easier to spot. A useful test is to check that JETPACKKEY's default key still resolves to J.